The generated DB cache homes keep dependent homes in a plain `HashMap` named `oDB`. It is read, iterated and cleared from several threads without any coordination. Under concurrent load, clearing a cache can throw `ConcurrentModificationException`, skip a dependent, or corrupt the map. The goal is for registering dependents, notifying them on clear, and marking them dirty to stay correct under concurrency, in this home and in its sibling homes.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` walks its key set and calls `dbCacheChanged` on each listener, then clears the map. The dirty-marking path iterates `oDB.values()` directly. If another thread registers a listener during either walk, the iterator can fail fast. A registration that lands between the loop and the final `clear()` is also silently dropped without ever being notified. Wrapping the map with `Collections.synchronizedMap` protects single operations but not iteration. So in `notifyDBClearListeners` I take the map's own monitor, copy it into a fresh `HashMap` and clear the original inside that one block, then notify from the copy outside the lock. I avoid holding the lock across `dbCacheChanged` because listeners call into other homes. That could block them or, probably, cycle back to register on this one.

The values walk becomes a copy into an `ArrayList`. The synchronized wrapper's copy constructor iterates under the lock, so the snapshot is consistent. A listener that registers after the snapshot stays in the map for the next clear instead of being lost. The same edit applies to every sibling cache home. A test should register from one thread while another repeatedly clears, and assert no exception and that each registered listener is notified exactly once or remains pending.